The promo dialog passes bare integer literals for its title, message and confirm button text. That makes it unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to named string resources, matching the rest of the app's dialogs.

In onCreateDialog, PromoDialogFragment builds an AlertDialog with setTitle, setMessage and setPositiveButton, each called with a hard-coded number. Those numbers only mean something for one particular generated R table. If resources are added or reordered, the dialog will show the wrong text, or the lookup will fail. Nothing at the call site says which string is meant. Other dialogs, such as UpgradeActivity and HomeValentineActivity, use the same literals and are being converted in the same way. Mapping each literal to its symbolic name, and reusing that name wherever the value repeats, keeps them all consistent. For example, 2131951758 becomes R.string.ok, which also appears as an OK or negative button elsewhere.

I also need to import com.talvero.R, because this class lives in app.flags, not the app package. Behaviour should stay the same as long as promo_dialog_title, promo_dialog_message and ok resolve to the same strings. I still need to check that those names exist in the string resources. A simple check is that the app compiles and the dialog shows the expected title, message and OK button.